The publish-via-content screen now has four divider views in its layout, but the screen's view binding does not expose them. Code that drives the step UI has no typed way to reach these dividers, for example to show, hide or recolour them as the user moves between steps, short of looking them up by hand. The binding should give direct access to all four dividers, alongside the step views it already offers. It should also keep failing loudly, as it does today, when the inflated layout is missing one of the views it expects.

Today `ActivityPublishVelviViaContentBinding` holds final fields for the root `ConstraintLayout`, the navigation view, the bottom and step linear layouts, the content frame, the last image, the next text, and the three step text views with their two line views. Its static bind routine looks each id up with `ViewBindings.findChildViewById` on the root view. If any lookup returns null, it breaks out of the `missingId` block and throws a `NullPointerException` naming the missing resource. Nothing in it refers to the divider views, so the screen's code cannot reach them through the binding.

I plan to follow the pattern this class already uses, not have the activity call `findViewById` for the dividers. I'll add four `View` fields, `divider1` through `divider4`. For each one, bind gets a lookup by `R.id.divider1` to `R.id.divider4`, run after the existing lookups and breaking to `missingId` on null, the same way the others do. The class comment warns that argument order in the constructor must match the call at the end of bind, and that several parameters share a type. Since all four new parameters are plain `View`s, a swap would still compile and silently bind the wrong divider. So I'll append them at the end of the constructor signature and pass them in the same order at the single call site.

The ids have to exist in the layout and in `R`, so the layout file needs a look to confirm the four dividers carry exactly these ids. Once bind treats them as required, any layout variant without one of them will throw from bind, not bind part of the screen. This matches how the other sibling bindings treat their newly required views, such as `bottomLineView` in the navigation binding.

A test should inflate the real layout and check that bind succeeds and that each divider field points at the view with the matching id, not a neighbour. A second case should remove one divider id and check that bind throws the "Missing required view with ID:" error naming that resource.